The LiveData accessors are all called `getRest()`, and the template repository keeps its data in a field named `mRestaurants`. These names do not match what they return: a template list in one place and a comment/report message in another. Callers need names that say what they observe.

In this fragment, `pageViewModel.getRest()` supplies the `ArrayList<TemplateMainResponse>` that fills `TemplateListAdapter`. The comment next to the adapter setup also points to "the getRest observer". Upstream, `PageViewModel.getRest()` returns `TemplateRegistryRepository.rest`, and that repository's mediator is called `mRestaurants`. The name is unclear, and it has nothing to do with templates. Meanwhile `CommentsViewModel.getRest()` returns a `LiveData<String>` message from `CommentsRepository.rest`. So one name refers to two unrelated things.

I am renaming each accessor for what it holds: `getTemplateList()` / `templateList` / `mTemplateList` on the template side, and `getMessage()` / `message` on the comments side. I could have given both the same neutral name, but that would keep the confusion. Behaviour does not change. The observer still hides both loading indicators, and it still replaces the data only when the result is non-empty. Every call site must be updated: this fragment and its comment, plus `ConfirmActivity`'s subscribe and unsubscribe calls. If the project compiles, that is enough to confirm every call site in code was updated, but not the comment.